The launcher UI code passes colors as raw integers, such as setTextColor(-1) on the music page's song and singer labels. Across the codebase a reader has to know that -1 means opaque white and -16777216 means black, and several spots carry comments that exist only to explain this. The colors should be written in a readable, self-describing form throughout the launcher: the music page, theme pages, the weather dialog, and the clock and battery widgets. Nothing on screen should look any different. The goal is easier reading and safer editing, not a visual change.

In the music page builder, the song and singer TextViews are created in two places: the normal page and the fallback that shows the "Unknown" text. Each calls setTextColor(-1) and then LauncherUtils.styleTextView with sharedState.textColor and "FFFFFF". The -1 is the signed int form of 0xFFFFFFFF, which is opaque white. It works, but it tells the reader nothing, and one nearby comment says "A color of -1 is opaque white" just to make up for that. The same pattern appears in ThemePage2, Launcher, LauncherUtils (including -16777216 for black), ClickDispatcher's weather dialog, and several custom views that call Paint.setColor(-1).

I'll use android.graphics.Color.WHITE and Color.BLACK. Their values are exactly 0xFFFFFFFF and 0xFF000000, so the ints passed in are unchanged and behavior is identical. I'm not going to route these through resources or a theme color. That would be a real design change, and styleTextView already seems to apply sharedState.textColor afterward, so which color finally shows probably depends on that helper. I'm not reordering any of these calls. Any file that doesn't already import Color needs the import; the music page may already have it for other uses, but I'll check each file. I also have to be careful not to touch the -1 values passed to RelativeLayout.LayoutParams. There -1 means MATCH_PARENT, not a color, and ClickDispatcher has such params right next to setTextColor(-1).

Comments that explain -1 as white, like the ones in ThemePage2, StripeFaceView and GradientRingView, become stale once the literal is gone. They can be trimmed later, but leaving them doesn't hurt anything. No new test should be needed beyond a build. If anything is checked, it's that Color.WHITE == -1 and Color.BLACK == -16777216, and that the music and weather screens render the same as before.